The connection class and several related SDK classes call RxJava through names that are unclear, like `vvi`, `vve`, `N7().L7()`, `A3`, `v1`, `d5` and `vva.vvd()`, plus in-house wrapper types. They should use the standard RxJava 2 API so the code reads, builds and is maintained against the published library. Runtime behaviour must stay the same.

Today `DeviceConnection` keeps `eventSubject`, a serialized publish subject of `CharacteristicChangedEvent`. In the constructor it is observed on a background scheduler, errors are logged through `LogUtils.e`, and each event goes to `onCharacteristicEvent`. All of this is spelled with unclear names. I map them onto the standard calls: `Subject` and `PublishSubject.create().toSerialized()` for the field, and `observeOn(Schedulers.io())`, `doOnError` and `subscribe` for the chain. The semantics stay as they are. Events are still serialized, handled off the caller's thread on one subscription, and an error is still logged and ends the subscription.

Serialization matters because the class comment relies on events arriving in order. Keeping `toSerialized()` preserves that. Other classes get the same treatment, including `Bp5sDeviceMaster`, `LogcatCapture`, `LogUtils` and `BleIODispatcher`, where wrapper types like `EventObserver`, `RxDisposable` and `ResultMapper` become `Observer`, `Disposable` and `Function`. The other changed files probably need a check for leftover references. A test should confirm that events posted from several threads reach `onCharacteristicEvent` in order, on a non-caller thread.